The provider classes in the di.provider package implement and depend on types with unclear short names (b_2, a_2, d_2 from packages d.c and g.a). Readers cannot tell what these contracts are, and they are harder to wire with the standard injection library. The providers should be expressed against the usual Dagger factory, provider and precondition types, with the same behaviour.

Right now StatusCountClsProvider implements b_2<Integer>. It holds an a_2<ListView>, and each get() passes viewProvider.get() into proxyProvideInteger. That method calls StatusCountModule.getCls and hands the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing, but the shape is plain: a factory interface, a provider of the view, and a not-null check. So I am renaming to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, not writing a new wrapper around the unclear types. I am assuming d_2.a really is a null check that throws with that message. That is the one semantic point to confirm, since the message text stays the same.

The same move applies to the sibling providers: StdHcHwIdProvider, StdHwIdProvider, TchIdProvider, DefectHwIdProvider, QuestionTypeProvider, AssignedFromProvider and probably others. Each keeps its create() signature and its per-get() re-read, now typed on Provider. Any component code that builds these with a_2 instances still needs a look, because it will no longer compile. A test should pin two things: get() returns the module's value for the current view, and a null from getCls throws NullPointerException carrying the same message.